The page-change callbacks in PagerBrowser use meaningless parameter names (arg0, arg1, arg2), and the dot-building loop goes through an extra throwaway local. This makes the indicator logic harder to read. I want clearer names and a tidier loop, with no change in behaviour.

PagerBrowser implements the pager's page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected does real work: it reduces arg0 modulo size to get the dot index, then marks the matching PointView as selected. The other two callbacks are empty. With names like these, a reader has to look up the interface to know that arg0 is the page position. I'll rename them to state, position, positionOffset and positionOffsetPixels. That matches what the listener passes in and makes "position % size" explain itself.

In the loop that builds the dots, a local pointView is created only to be stored in points[i] straight away. I'll assign the new PointView to points[i] directly. Nothing else uses that local, so behaviour stays the same: the dot at the stored index still gets selected, and the modulo mapping is unchanged. Renaming parameters doesn't affect callers or overriding, so nothing outside this file needs to change. The existing behaviour of selecting the right dot after paging, including positions beyond size, should stay pinned by tests.